A user who has not picked a language, so none is kept in their session, gets the server's language instead of the one their browser asks for. Their language should follow the browser's preferred locale, so first-time visitors see pages in their own language.

UserLocaleResolver extends SessionLocaleResolver and overrides getDefaultLocale so that it never returns null: it returns the configured default, or Locale.getDefault() when none is set. When the session holds no locale, SessionLocaleResolver falls back to determineDefaultLocale. As I understand it, that method uses the request's locale only when getDefaultLocale returns null. Our override never returns null, so the browser's Accept-Language is never consulted and the JVM locale wins.

I could drop the JVM fallback from getDefaultLocale, but other code may rely on that method never returning null, so I leave it as it is. Instead I override determineDefaultLocale. It reads super.getDefaultLocale(), so an explicitly configured default still takes priority. If none is configured, it returns request.getLocale(), which the servlet container fills from Accept-Language or from its own default. The test calls /user/settings/locale for a new user with Locale.ITALY as the preferred request locale and no session locale. It checks that languageCode comes back as "it".